The registration progress item binding calls view-model methods (onProgressItemClick, getStatusTextRes, getStatusColorRes) that no longer match the view model's current API. Many bindings are affected the same way. The bindings need to call the current names again so the project compiles and the items keep working.

This binding does two things with registrationViewModel. On click, it hands the runnable to onProgressItemClick when the model is non-null. When binding data, it asks getStatusTextRes and getStatusColorRes for the item status. The view model's methods now go by other names: runAction, getStatusText and getStatusColor. Probably this is part of a wider rename, since many other bindings are moving to new view-model names too. So I update the calls rather than add forwarding methods. Aliases would keep two names alive for the same behaviour.

Behaviour must not change. A null model still ignores the click. A null runnable is still passed through. A null status is still forwarded when the item is null. With no model, both resource ids stay 0. I still need to confirm that getStatusText and getStatusColor return resource ids, because the results feed getString and getColor. A test should pin that down, and also that a click reaches runAction.